The splash screen logs its startup and checks whether a language was ever chosen through short, unclear App calls (App.a, App.b().i). Other screens use a readable logging and preferences access. The splash should match them, so code reading the first-run flag is consistent and easy to follow.

Today SplashScreenActivity.onCreate logs through App.a("SplashScreenActivity-onCreate()") and reads the "languageActivityDisplayed" flag through App.b().i.getBoolean, defaulting to false. The result decides which intent it builds: when the flag is missing, the language screen comes first. The settings screen is moving to App.log and App.getInstance().preferences. The splash has to read the very same SharedPreferences that settingActivity writes through App.getInstance().editor, otherwise the first-run decision could disagree with what the user picked.

I only swap the two call sites and keep the key name, the false default and the branching exactly as they are. I am not turning the splash into a BaseActivity, because that would also change when App.language is set. Any other caller of the old accessors probably needs the same rename, and I should check for them. A test should pin down both branches. Without the flag, the splash leads to the language screen. After the flag and "lang" have been stored, it skips that screen.